The comments in the floating voice-call window class are written only in Chinese. Maintainers who don't read Chinese can't tell how the window's lifecycle works, what units the timing fields use, or why detaching from a screen is guarded. They need the same explanations in English so they can work on the call-shrinking feature without guessing. The wording must stay precise about milliseconds, about when the timer resets, and about the hang-up event string. Code behaviour must not change. Sibling classes that carry similar Chinese-only comments should be brought into line at the same time.

Today FloatingView documents itself only in Chinese. The class comment explains the lifecycle: add starts the timer and shows the window, attach and detach move it onto the current Activity's content area, and remove ends it. The same comment says the hang-up button posts the EventBus string "Float_Call_Hangup". The field and method comments carry facts that matter. mStartTime is the milliseconds the call had already run when floating began. add does not reset the timer if the window is already showing. getViewTime returns 0 when there is no floating call. isAudioOpen records whether both parties have gone public. The click handler's comment says BaseActivity hangs up on receipt and the window is removed when the call ends.

The most subtle comment is on detach. A new screen's onStart runs before the old screen's onStop. The guard that returns early when mActivity no longer points at the given activity is what keeps the window from being pulled off the new screen. A reader who can't read that comment might "simplify" the check away, so that sentence needs a careful English rendering.

I'll translate each comment in place rather than delete the comments or rewrite the code to be self-explanatory. The code itself doesn't change. The comments hold ordering and unit information that the code alone doesn't show. I'll keep "ms" explicit everywhere a duration appears. The string literal "Float_Call_Hangup" stays untouched because other code probably subscribes to it by value. I'll leave the button label 挂断 in quotes as it probably appears on screen, so a reader can match the doc to the UI.

The other files in the set get the same treatment. That covers QuickApplication's call-state fields, QuickActivity's template comments, the small EventBus event classes, TimeUtil1, and SelectCityActivity. Their terminology should match across files: call duration in ms, the floating window, and EventBus strings quoted verbatim. There is no runtime behaviour to test. The check is that the project still compiles and that every string literal and identifier is byte-for-byte the same as before. A search for remaining CJK characters in comments would show what is left, and any label kept on purpose, like 挂断, should be the only exception.